The AGP camp tests cover registering a girl and recording her baseline attendance, but nothing checks the visitor part of the camp attendance screen. A field worker can add a visitor (name, designation, whether an observation was done, feedback) before saving attendance, and today no test confirms that this visitor ends up in tblVisitorsAGP with the right values and village code. I want a test that walks that flow end to end and checks the stored row, so that a regression in visitor saving is caught. The AGP attendance takes no photo, so the test should not expect one.

The existing job58 test fills the registration form inline (Sunita, father Ramlal, mother Sita, same village, mobile number, camp enrolled, exam type) and then taps save before asserting the success alert. A second test that needs a registered girl would have to repeat all of that. So I pull the form filling and the save tap into a private helper, register(), and have the existing test call it and keep its own assertions on the alert and the return to AddChildRegistrationAGP. Only the setup moves, so the existing test's behaviour stays the same.

The new test then follows the path a user takes. They dismiss the success dialog, open the menu and the summer camp screen, choose attendance in FC mode, and pick Camp 1, Sub camp 1 and Session 1. Then they open the first grid row's status and mark the girl absent. I mark her absent on purpose so that no assessment questions come up, which keeps the test on the visitor path. After the submit confirmation they open add visitors, enter "Sarpanch Ji", set designation 1, tick observation done, type feedback, submit, close the visitor dialog and save the attendance. The school camp test being written alongside does the same walk, but it also taps the image view and feeds back a camera result. AGP has no photo step, so I leave that out, as the doc comment says.

For assertions, I first check that the screen shows "कुल अनुपस्थित बच्चे : 1". That confirms the save actually ran and the absence counted, and it prints the screen text on failure. Then I read the first row of tblVisitorsAGP and pin down Name, Designation "1", Observation "1", Feedback, and VillageCode "61111". The village code is the part most likely to be dropped, because it has to come from the camp context and not from the visitor dialog.

There are a couple of edge cases. If the dialog after register() differs, or the grid is empty, the test fails early, which is acceptable. I use the existing choose() helper for the spinners and d.pick for the designation, matching how the visitor spinner is probably filled by value. I change no production code here.